The camera panels reach future-callback helpers through several inconsistent packages. EyelashesPanel still imports AbstractFutureCallback and FutureUtils from com.pf.common.futures. The shared library now keeps these helpers in com.pf.common.concurrent. EyelashesPanel should build against that single package like the other panels, with the callback behaving as before.

EyelashesPanel currently imports AbstractFutureCallback and FutureUtils from com.pf.common.futures. It registers its apply-effect callback with FutureUtils.addCallback, and that callback runs on the main thread because it touches the color picker. The sibling panels are being moved to com.pf.common.concurrent. For example, EyeContactEffectPanel switches from FutureUtils.addCallback to AsyncHelper.addCallback, and SkinTonerPanel and EyeColorPanel2 move off their old packages too. So the old package probably no longer has these classes, and this file would stop compiling. I'll point both imports at com.pf.common.concurrent and call AsyncHelper.addCallback. The future, the callback object and the rest of the call stay the same. I'm not adding a local alias, because the other panels call AsyncHelper directly.

The thread argument and the onSuccess override remain unchanged. I still need to confirm that AsyncHelper.addCallback accepts the same parameter shape as the old FutureUtils.addCallback, including the CallingThread value. If it does, a check should cover two things: onSuccess still runs on the main thread, and the picker's colors are left alone while the user is editing them.